The space member view model is hard to read and maintain because the repository calls it makes have unclear or misleading names. One operator is just called `a`, nickname updates go through something called "global user name", and member checks are named after money. The completion hook that hides loading indicators is attached through that unclear `a` operator. I want these call sites to use names that say what each request does, and a standard completion operator, so the calls read clearly. Other view models that use the same repository and operator need the same treatment.

Right now every method in SpaceMemberViewModel passes a repository observable through RxTransformers.bindToViewModel. The names of those calls don't match what they do: updateGlobalUserName sets the nickname, moneyCheck returns a MemberCheckResponse, memberInfo looks a user up by identifier, findUserByAccid fetches user detail, globalMyTopics loads space topics, and kickUser deletes a member. The nickname and topics loaders also hand their `complete` lambda to an operator named `a`, wrapped in an Action. The comment says only that it is passed "alongside the subscriber", so its meaning is unclear at the call site.

I'll point each call at a descriptive repository name: updateNickname, getMemberCheck, getUserByIdentifier, getUserDetail, getSpaceTopics and deleteUser. The no-argument userInfo() becomes plain property access, `repo.userInfo`, which fits a getter-style accessor. For the completion hook I'll use RxJava's doFinally rather than a project-specific wrapper. doFinally runs the Action after success, error or disposal, which is what a "hide the spinner" callback needs, and any reader recognises it. I probably need to confirm that `a` had the same semantics. If it only fired on success or completion, doFinally would also run `complete` on errors and on disposal. The comment above the nickname call still names operator `a` and should be reworded. I'm leaving the error behaviour alone.

The renames belong in the repository itself, and every other caller has to move with it. BillViewModel is one: its billList, billDetail and `.a(CompleteAction(...))` have the same problems. Any remaining uses of the old names need a search. A test should check that `complete` is called exactly once when the request succeeds and also when it fails, for both loadNickname-style updates and the topics loader. It should also check that each view model method still reaches the matching repository method and passes its arguments through unchanged.